On another user's profile page, the header texts sit over a dimmed picture drawn behind them. These are the baby name, the 关注 label and the 举报 link. Nothing checks that they can actually be read there. If the dim or the text colours drift, the texts could fade into the picture and no test would catch it. The existing profile test should fail whenever any of these texts drops below the usual WCAG 4.5:1 contrast against the header behind it.

The profile test opens another user's page through `open(host, "yuerbao://yb/user/main?user_id=...")`. It then checks that `ProfileSelfActivity` is on top, that `iv_auth` is visible, and that `tv_profile_follow` has the colour 0xFFFF4965. It says nothing about legibility. To measure that, I render the `collapsing_toolbar` view into an ARGB_8888 bitmap with `header.draw(new Canvas(...))`. For each text, the on-screen rectangle from `AppHost.shown` is offset by the header's own rectangle, which gives the pixel under the text's top-left corner in the bitmap. That is probably background rather than glyph, so it stands for what the text reads on. Sampling one pixel is a simplification: a bright patch elsewhere under a text would go unnoticed. I accept that to keep the check simple. Drawing only the header keeps the sample to the picture and dim, not the whole window.

For the ratio I add a small `AppHost.contrast` helper. It computes WCAG relative luminance from the RGB channels and returns the larger value plus 0.05 over the smaller plus 0.05. It assumes opaque colours and ignores alpha, which probably holds for these text colours. Each assertion message carries the text and the ratio, so a failure shows which label is too faint and by how much. The threshold is 4.5, inclusive.